Project variables are fetched from the test servlet and cached per project, and several problems show up in practice. A suite name with spaces or characters like '&' produces a broken request. Asking for one testcase's variables can return another testcase's variables when the other's name ends with the requested name. When a database write fails partway through, the cached list stays stale until something else clears it. Concurrent web requests share one manager, and its cache is not guarded. Passing no names to add variables can crash. Reads should return exactly what is stored, for every suite and testcase name, under concurrent use.

VariableManager keeps `variableMap`, keyed by project id. To load a project's variables it builds a TestServlet URL, appending `&suite=` plus the raw `ids[1]`. When a testcase is given, it picks that testcase's entry out of the comma-separated response with `getVariableString(testcase + "(", response)`. The write paths (`removeVariable`, `addVariable`, `updateVariable`) call `variableMap.remove(ids[0])` only as the last statement of the try block. None of the public methods is synchronized, and the class comment says nothing about web requests sharing one instance.

Each symptom has a simple cause. The suite name is pasted into the query unencoded. I'll pass it through `URLEncoder.encode(..., "UTF-8")`, as the other managers now do for suite, testcase, username and password. The prefix match is loose. `getVariableString` probably does a plain substring search, so "Login(" also matches inside "AdminLogin(". Anchoring it is cheap: search for `"," + testcase + "("` in `"," + response`. That way an entry must follow a comma or sit at the very start of the response. I prefer this to splitting and reparsing, because it keeps `getVariableString` unchanged and still covers the first entry. One thing still needs a look: whether the servlet ever puts spaces after the commas. If it does, the anchored prefix would miss entries that the old code found.

Cache invalidation belongs in `finally`. If the connection or the second of several inserts throws, the database may already hold part of the write while the cache keeps the old list. Always dropping the entry costs at most one extra reload, even when nothing was written, and the next read then reflects the stored state. The error is still rethrown as an `STFException`.

For concurrency, I'll mark `getVariables`, `internalGetVariables`, `getNewVariables`, `addVariable`, `removeVariable` and `updateVariable` as synchronized. Swapping in a concurrent map would not make the "miss, fetch, put" sequence atomic, and it would not order a write's invalidation against a reader's put of the old data. A single monitor does both. `internalGetVariables` is private and is called from synchronized methods. Java monitors are reentrant, so marking it too costs nothing and documents the intent. The downside is that the servlet fetch and the database calls happen while the lock is held, so requests serialize. At this usage level I accept that. The returned list is still the cached object itself, and the lock does not protect callers who modify it after it is returned. I'll leave that as the existing comment describes it.

`addVariable` checks `names.length` without a null check, so a null array throws a NullPointerException. Adding `names == null` to the early return makes it a no-op, the same as an empty array. I'll update the class comment to mention the synchronization, and move the explanatory comment in `removeVariable` into the `finally` block so it still describes the code beside it.

Tests should cover these cases. A suite name containing a space or '&' reaches the servlet intact. With a response like "ALogin(x),Login(y)", asking for "Login" returns only y's variables, and a testcase that is the first entry is still found. After a write that fails on the database, the next `getVariables` reloads rather than returning the cached list. `addVariable` with null names returns quietly. A concurrency test is harder to make deterministic, but two threads doing interleaved add and get calls should never see a list that misses a committed variable.